The UserSession accessor that returns the logged-in user's mobile number is named getAvatarUrl, even though it returns currentUser.getMobile(). Every phone-binding check, display and verification call reads like it works with an avatar URL, which misleads anyone maintaining these screens. Rename it so its name says it returns the bound phone number, and keep behaviour unchanged everywhere it is used.

Right now UserSession.getAvatarUrl() returns currentUser.getMobile() when logged in and an empty string otherwise. In the settings screen, an empty value means no phone is bound. The row then offers binding, and the ll_bind_phone click opens Navigator.openBindPhone(). A non-empty value is shown in mTvPhone with the unbind label. The code is right, but the name hides what it does. The comments even have to explain that an "empty getAvatarUrl()" means no phone. If someone later adds a real avatar URL accessor, these checks could be pointed at the wrong data.

I'll rename the method to getMobile in UserSession. I prefer this to adding an alias because an alias would leave the misleading name available. All callers have to be updated in the same change: SettingActivity, ChangePwdActivity, ChangePasswordPresenter (its branch and the phone field), UnbindPhoneActivity, and MagicButton's bind-phone prompt. The comments in these places should move to the new name too. Behaviour stays the same, including the empty string when logged out. A test only needs to confirm that getMobile returns the user's mobile when logged in and "" when not, and that the bind/unbind labels still follow it.